The preferences and error-reporting APIs used across the app have been reworked: preference values are now read and written as properties with new names, and errors are reported through an extension on the exception. Other presenters are being moved over, but the checkout presenter still calls the old accessor methods and the old free-function error reporter, so it falls out of step with the rest of the code. It should read and write the same stored values through the current API. While doing this, the "has the location changed" check needs to compare the saved longitude against the current longitude; today it uses the saved latitude for both.

Today the checkout presenter reaches into `repository?.prefs()` through a set of accessor functions. `storeCode()` gives the selected store. `regionalStoreId()` gives the delivery fallback. `lastStoreFetchTime()`, `storesCached()`, `updateStoreFetchTime()` and `markStoresSaved()` track the store cache. `setNearestStoreId`/`setNearestStoreName` record the nearby store. `setCurrencySetting`, `savedLatitude()`/`setSavedLatitude`/`setSavedLongitude`, `cart()` and `setAppUpToDate` cover the rest. Errors go through a free `reportError(e)` call.

The preferences class has been reshaped into properties plus a few renamed methods, and other presenters are already moving over. HomePresenter uses `insideStore` and `insideStoreName` as assignable properties, and MainPresenter assigns `selectedLanguage` and the API keys directly. The error reporter is used as `e.reportError()` on the exception. The checkout presenter has to follow, or it calls members that no longer match the shared API.

I'll map each call onto its current counterpart. `storeCode()` becomes the `insideStore` property, used in `isStoreSelected`, `loadSelectedStore`, checkout store loading and the currency read. `regionalStoreId()` becomes `deliveryStoreCode`. The cache pair becomes `storeDownloadDate` and `isStoreDataFetched`, and after a successful save I call `saveStoreDownloadDate()` and set `isStoreDataFetched = true`. The nearest-store setters become assignments to `insideStore`/`insideStoreName`. `setCurrencySetting` becomes `setUserExperienceChanged`, `cart()` becomes `getUserCart()`, `setAppUpToDate` becomes `setOnLatestVersion`, and `latitude`/`longitude` become plain properties. I could keep thin aliases with the old names on the preferences class, but that leaves two vocabularies for the same stored values. Rewriting the call sites keeps this presenter consistent with the others.

While touching `isLocationUnchanged` I'm fixing a real mistake. Both locals currently read `savedLatitude()`, so the saved latitude is compared with the current longitude. Reading `longitude` for the second value makes the check mean what it says.

Edge cases to keep intact: a null repository or prefs still falls back to `""`, `-1L` and `false` exactly as before. `isLocationUnchanged` still returns true when anything throws, including a null `currentLocation`. The mock-provider branch still clears both values and returns before the currency write. In `updateNearestStore` the currency code is still read before the loop, so it reflects the store value from before the loop runs. One thing needs a look rather than an assumption. After this change, the value read as the selected store code and the value the nearest-store logic overwrites are the same `insideStore` property. I should confirm the old `storeCode()` and `setNearestStoreId` were probably backed by the same key, so that behaviour doesn't quietly shift. The `needsStoresUpdate` name over `isStoreDataFetched` reads oddly, but the condition that uses it stays as it is.

Tests should pin down the following. `isLocationUnchanged` returns true when both saved coordinates match the current ones, and false when only the longitude differs. `loadNearbyStores` sets the download date and the fetched flag only on a successful save, not on failure. `updateNearestStore` stores the first store within its radius, clears both values for a mock location or empty input, and passes the currency derived from the previously stored code to `setUserExperienceChanged`. `isStoreSelected` handles a null code. The error paths should verify `reportError` is invoked on the caught exception.